Call sites in the app have drifted from the shared common library's current API, and the module no longer lines up with it. The span helper's highlighted-text parameter is named inconsistently across screens. The loading helpers and the OSS multi-file upload also changed shape. The feedback screen, along with the profile, school, account-revocation and wallet screens, needs to build and behave as before: the character counter, the upload progress loading, and dismissing that loading on failure.

FeedbackActivity currently passes the counter's highlighted text to the span helper as `args = arrayOf(...)`. Other screens use `numbers`, `spans` or a bare keyword for the same thing. The helper now takes a vararg `strs`, so I spread the array with `*`. Its underline and click parameters also have new names, `isShowUnderline` and `listener`, which matters for RevokedAccountFragment. In the upload path, `showLoadingExt(this, "...")` and `dismissLoadingExt(this@FeedbackActivity)` become extension-style calls on the activity. Inside `onFailed` the receiver has to be written as `this@FeedbackActivity` because the anonymous listener object shadows `this`. `uploadFiles` is now called on the OSS client returned by `getOSSClient` and no longer takes the client as its first argument. I keep the call inside `AliYunOssUtils.apply` so both still resolve.

This is a mechanical rename, so behaviour should stay the same. The failure path still only dismisses the loading, so the user can submit again. The success path still hands off to `submitFeedback`. Wallet code switches from `formatAmount` to `formatNumber` and passes mutable lists where the helpers now expect them. A compile of every module is the main check. After that I check by hand that the counter's highlight, the loading dismissal on upload failure, and the protocol link click still work.